On the job edit screen, changing the city of a job that already exists does not take effect. The new city name appears on screen, but saving sends the old city. Editing a job should save whichever city the user picked, just as adding a new job does.

In the activity result branch that handles the city list, the code reads `cityname` from the returned bundle and shows it in `mTvCity`, and that is all it does. In `submit()`, a new `Json_Job` is created when `currentJsonJob` is null. Its comment says city and city id are set for a job added here, while an existing job keeps the city it arrived with. So when the user edits an existing job and picks another city, the screen and the saved data disagree.

I could make `submit()` always overwrite the city. But that would push a city onto an existing job even when the user never opened the picker, and that city might come from stale or default fields. Setting `setCity(cityname)` and `setCityid((int) cityline)` on `currentJsonJob` only when a pick comes back, and only when the job is non-null, keeps the untouched-edit path as it is. The new-job path still gets its city in `submit()`. The `(int)` cast assumes `cityline` fits in an int, which probably holds for a city id. I also need to update the comment in `submit()`. A test should edit an existing job, pick a different city, submit, and check that the new name and id are sent. A second test should check that an edit without a pick keeps the original city.